The cache-key builder in CacheKeys still calls the helper r7.u_2.W and a StringFormatter wrapper, whose meaning is unclear. It should use plain standard-library joining and formatting. The keys it produces must stay the same, so that cached entries still line up.

Right now the key text is one of two things. If costGaps is non-empty, it is "gap:" plus the gaps joined through r7.u_2.W with a "," separator and default-looking arguments. If the list is empty, it comes from StringFormatter.format with the pattern "%.2f/%.2f" applied to firstValue and secondValue. The text is then hashed, hex-encoded and prefixed with "c" via DedupHelpers.concat. Neither helper says what it does, and the same kind of cleanup is happening in the neighbouring classes. I'll swap in String.join(",", ...) and String.format, and drop the StringFormatter import.

The join takes a list cast to List<String>, so I need to confirm that costGaps really holds strings. I also need to confirm that W with those trailing arguments means no prefix, no suffix and no truncation. If either is wrong, the hash changes. String.format without a locale uses the default locale. That could put a comma in as the decimal separator, so I should check what StringFormatter did. A test should pin down the key for a non-empty gap list and for an empty list with fixed values.